When the zmaps_sdk backend (vendor 1) is active, zoom values don't match what callers pass in or what the Google backend reports. The zoom getters return a level two steps off from the one that was set. moveCamera also lands at a different zoom than setZoom or animateToCenter for the same number. Separately, updateShape ignores its moveMap argument for both backends. Zoom values should round-trip consistently, and moveMap should be honoured.

For vendor 1, the comments on getZoom and getCurrentZoom say the getters should add back the 1 that is taken off on the way in, so a zmaps_sdk zoom of 14 reads as 15. The code subtracts 1 instead. So a value read and passed back to setZoom drifts by two levels. I'll flip both to +1 so they match their own comments. moveCamera is the other half of the problem. It passes zoomLevel to zMap unchanged, and its comment says so explicitly, while setZoom and animateToCenter lower it by 1. I'll make moveCamera subtract 1 as well, so every setter uses the same convention and the getters invert it exactly. I'll update the comment to match. The Google branch stays untouched in all three methods. Nothing guards very low zooms, so a zoomLevel of 0 would reach zmaps_sdk as -1. That probably needs a look, but I'm leaving it as is here.

updateShape takes moveMap but drops it when it delegates. I'll pass it through to both zMap.updateShape and gMap.updateShape. I still need to confirm that both wrappers have an overload taking the flag. Tests should pin three things under vendor 1. Calling setZoom(n) then getZoom() should return n, and the same should hold for moveCamera and getCurrentZoom. The vendor-0 path should stay an identity mapping. And the moveMap value should reach the underlying backend's updateShape.